The upcoming-date sticky header no longer fits the design-system API. Its background helper, imported from an odd `color` package, should give way to the shared background-primary accessor, and the header's Text needs the current parameter name. The goal is for the header to compile and match other screens again.

Right now `UpcomingDateStickyHeader` fills its Box background with `backgroundPrimary(designProvider)`, which is imported from a package simply named `color`. It passes `semanticBackgroundColor = SemanticColor.BackgroundPrimary` to the design-system Text. Other screens are moving to the receiver-style `designProvider.getBackgroundPrimaryColor()` from `app.design.style`. Examples are the upcoming screen content, the inbox list and the app icon row. Text calls elsewhere are also settling on shorter parameter names such as `style` and `color`. So this header sticks out, and it probably no longer compiles against the current Text signature.

I'll switch the import and the background call to the `app.design.style` extension. I'll also rename the Text argument to `backgroundColor`, keeping the same `SemanticColor.BackgroundPrimary` value. I'm choosing the extension over keeping a local wrapper so that every screen resolves the primary background the same way. The padding, test tag and semantics stay as they are. A preview or screenshot check should confirm the header still renders with the primary background, and the `upcoming_date_sticky_header` tag should still be findable.